The two winter-heating tests in RegionalJobsTest each repeat the same setup, almost line for line. Each one opens the coal-to-electric screen, follows its link into the heating screen, switches to the custom query, types a household number and confirms. Only the household number differs. The copies have already drifted in form: one stores the intent in a local, and the other inlines it. A future change to this flow would have to be made twice. I want the shared navigation written once and each test to state only its household, with the tests checking exactly what they check today.

Both tests start the same way. winterHeatingOpensApplication and winterHeatingApplicationShowsItsSuccessPage each build CoalModificationActivity and click query_jiti. Each then builds HeatingWinterActivity from the intent that was started, clicks tv_custom_query, sets et_heating_winter_usernumber and clicks btn_heating_winter_confirm. The first enters "3500000001" and the second "3500000002". The only other difference is style: the first keeps the intent in a local variable and the second passes getNextStartedActivity() inline. The duplication isn't a bug. It is a maintenance cost, and the two copies can already go out of step, as they have in form.

I'll move the sequence into a private static helper that takes the household string and returns the heating Activity after confirm has been clicked. It returns the Activity, not the next intent, because the two callers use different things afterwards. The first waits with TestApp.waitFor until peekNextStartedActivity is non-null and then asserts the component class name. The second hands the activity to Joins.started with CustomApplyActivity. The helper should stop right after the confirm click and do no waiting, so each test keeps control of how it observes what follows. I'm not building a fixture or a parameterised test, because the tests diverge after the query and only share a prefix.

Order matters here. The helper calls getNextStartedActivity on the coal shadow, which consumes the queued intent. That is what both tests already do today, so behaviour doesn't change. The heating activity's own started-activity queue is left untouched, so the later peek or Joins.started in each test still sees the apply intent. The helper can be static because it uses only Robolectric, shadowOf and findViewById, with no instance state. Its doc comment should say which screen it opens and that the household is confirmed. The existing J92 comments stay on the tests.

Nothing outside this file needs to change. The check is that both tests still pass with the same assertions. The first must still see CustomApplyActivity as the next started component. The second must still reach the success page with household 3500000002 and the applicant details it enters. If either fails, the helper has changed the navigation order.